The error-state code in VerifyActivity casts the result of findViewById for the retry divider to View. The method already returns a View, so the cast is redundant and produces lint/IDE warnings. The codebase should compile without such noise so that real warnings stand out.

In the retry-pane branch, VerifyActivity hides the loading pane, shows the retry pane, and then fetches the retry divider with ((View) this.findViewById(R.id.retry_divider)). findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast and leaving the assignment to a plain View variable. That keeps behaviour identical. The casts to LinearLayout on the surrounding lines stay, because they really narrow the type for setOrientation.

The same pattern turns up elsewhere, so I'm clearing it as one cleanup pass. That covers the divider lookups in LoginActivity, SettingsActivity and SetPasswordActivity, the redundant PatientResponse casts in PatriarchService, and a stray double semicolon in AuthService. PatientInfoActivity's SDK check should use Build.VERSION_CODES.M instead of the bare 23. There is no behaviour to test here. A successful build, with these warnings gone from the lint report, is enough.